The appointment screen crashes when the buyer response arrives with an empty cart, meaning there is no shop group in the result cart data. The screen should simply show nothing from the cart in that case and not crash, so buyers with an empty cart can still open it.

In the onSuccess handler for the BuyerResponse, the code reads the default address and then unconditionally calls get(0) on getCartInfo().getResultCartData(), casting the result to ResultCartDataBean. It then pulls the total and assigns mItems from that bean. When the result cart data is an empty list, get(0) throws and the activity crashes. The existing comment already says only the first shop group is read, so an empty list just means there is nothing to show.

The smallest fix is to check isEmpty() on the result cart data before get(0) and return early. Everything after that point except the total, including is_make taken from the first item, depends on that first group, so a full early return fits better than guarding each use. This assumes getCartInfo() and getResultCartData() return non-null, which probably holds but still needs a look. A test should feed a response with an empty result cart data list and check that onSuccess returns without throwing. It should also confirm that a non-empty list still fills mItems from the first group.